In the alarm editor, "Manage codes" starts a separate codes activity. That takes the user out of the app's main navigation. The history routes still show a placeholder "no history" screen, even though saved codes are what those routes should show. The codes screen should open inside the main screen's navigation: from the editor, and from the settings. It should have a back button that returns to where the user came from, so that registering, renaming and deleting codes feels like part of the app.

Right now the EditorForm builds its "Manage codes" button with a click listener that calls context.startActivity on CodesActivity. That bypasses the route system that ScreenContentLambda drives. Meanwhile CommonScreens.historyScreen renders a plain screen with the history title and a no_history line, which serves no purpose. ringtonePickerScreen already receives seven Provider callbacks, and its doc says the fourth, specialSettings, opens SpecialAlarmSettingsRoute for the edited alarm. The sixth is currently unused by the form. I intend to document it as opening HistoryDetailRoute for the edited alarm, and I should confirm that the route wiring really passes that navigation as the sixth argument.

So I pass `sixth` into EditorForm as a codesScreen provider, and the button just calls codesScreen.get(). This matches how specialSettings is threaded through, and it avoids the form knowing about activities. historyScreen then delegates to CodesScreen.show, using the controller obtained from MainActivity.getCodes(), which probably needs adding. It casts composer.context to MainActivity, so the screen must only ever be composed there. CodesScreen.show gains an onBack provider and a back button. On click, that button closes the scanner before calling onBack, so the camera isn't left running after navigating away. historyScreen's alarmId and onClose become unused. HistoryRoute with alarm 0 and HistoryDetailRoute both show the same code list.

CodesTest must change. It should drive MainActivity instead of launching CodesActivity, mark the introduction as finished first, and use native graphics for the camera preview. It should pin down that "Manage codes" in the editor reaches the codes screen, that a scanned "desk-7" is stored and assignable, and that rename and delete work from the settings' codes screen.